Our Robolectric tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So the tests can pass on screens that are actually broken. Clicks in the tests should only succeed where a real tap could.

Today this test, and many others, reach a view with findViewById or a row lookup and call performClick(). The login links, the agreement page's img_back button, the update dialog's cancel button and the car model picker are all pressed this way. performClick() skips the checks a finger would meet. It runs the OnClickListener on a view that is gone, off screen or disabled, so a broken layout would go unnoticed. Asserting isShown() before every click at each call site would repeat the same code everywhere, and people would forget it.

I will put one shared helper, tap, in TestBackend. The tests already use TestBackend for signIn and await, so the helper fits there. It should fail clearly when the view is not shown, not enabled or not clickable, and only then click. Every performClick() call moves to a static import of tap. That includes the helpers inside the open() methods, so all callers get the check. A test should show that tapping a hidden view fails while a visible button still finishes the agreement page.